Order status values are handled as bare integers 0–3 in several places, including the mapping from an int to the order status enum and the "My" screen's order links. Readers can't tell what each number means, and the places can drift apart. The status codes should have readable, shared names.

Right now OrderStatusEnum.fromInt switches on the literals 0, 1, 2 and 3 and maps them to Deleted, NoPay, HasPaid and Completed through valueOf. Other code passes matching integers, for example FragmentMy calling gotoPersonOrder with 1 or 2. I want both sides to refer to the same named int constants in OrderStatus so the meaning is written down once. Only the case labels in fromInt change. The valueOf calls and the default branch stay as they are.

For switch case labels, OrderStatus's fields have to be compile-time constants: static final int, initialized with constant expressions. A second enum would not compile as a label on an int switch. The OrderStatus class probably needs checking that Deleted=0, NoPay=1, HasPaid=2 and Completed=3, because any mismatch silently changes the mapping. A test should pin down that fromInt returns the expected enum for each named constant and still falls through to the default for an unknown value.